The chat test class has grown hard to read. It spells out fully-qualified names such as android.Manifest, android.support.v7.app.AlertDialog and java.io.InputStream inline, and it casts to TextView by hand to read one label. The other screen tests are being tidied the same way, so this class should match them. The history test also seeds far more local messages than it needs. The wanted outcome is a shorter, consistent test that still checks the same things: a pull at the top shows every stored message exactly once, side alignment is right, and other experts' messages stay hidden.

The history test in ChatTest first loads the server conversation. It then saves local messages for conversation "103": a loop with alternating sender values, timestamps spread by minute, and three more that belong to another expert. It waits until stored("1", "103") reaches the expected total. It scrolls to the top, fakes a drag with a down and up MotionEvent on the XRecyclerView, and asserts that shownCount equals that total. Right now the loop runs 64 times, and the checks expect 66, which is the two server messages plus the 64 local ones.

Sixty-four rows is more than the test needs. What it has to show is that a pull fetches the rows not yet on screen and adds each one only once, with no duplicates and no gaps. A smaller seed proves the same thing and keeps the count easy to reason about. I am cutting the loop to 40, so both numbers become 42. I am adding a short comment at the shownCount assertion to say what it pins down: the 8 not yet shown, each loaded once. The timestamp formula still uses i / 60 and i % 60, and with i below 40 the hour part stays at 8. The first-page check against Math.min(20, total) for conversation 101 is untouched. After the pull the test still scrolls to position 0 and checks that "本地0" is a left-hand bubble, so the oldest local message must still appear, on the correct side.

The rest is cleanup to match the sibling tests. The camera test grants permissions through android.Manifest.permission written out in full, so I am importing Manifest instead. The end-consult test casts ShadowDialog.getLatestDialog() to the fully-qualified support AlertDialog; an import for android.support.v7.app.AlertDialog handles that. I need to make sure no framework android.app.AlertDialog import clashes with it in this class. The image check opens the served attachment through java.io.InputStream written in full, so I am importing InputStream.

The questionnaire card check reads tv_questionaire_name by casting to TextView and calling getText().toString(). The other test classes are dropping their private helpers of this kind: MineTabTest loses its own text(MainActivity, int), and AppointmentsTest loses its has() walker. Their callers now use text(...) and withText(...) as if those came from somewhere shared, probably AppTest, which these classes extend. I will check that text accepts a View as well as an Activity, because here I call it on newestRow(a), a row view. SettingTest calls it with an Activity. Using the shared helper is better than adding one more private copy, because the four classes then read the same way. I am keeping the cast in the end-consult test, where it reads android.R.id.message from the dialog. That line is about the dialog, not a row, so I am leaving it alone for now.

Since these classes depend on the shared helpers together, I will run all of them: ChatTest, AppointmentsTest, SettingTest and MineTabTest. A compile error in any one of them would probably stop the whole test module from building. I will also look for imports that become unused, such as TextView if nothing else in ChatTest casts to it.

The test must still assert, as before, that the stored count reaches 42 before the drag and that the shown count is exactly 42 after it. That equality is what would catch a duplicated or skipped page, so it must not be loosened to a lower bound. Other experts' messages must still not appear in visibleTexts, and the sides must still be right for both the newest and the oldest bubbles.